Two problems show up on the home screen. First, a notification that asks for the export tab, by putting "Export" in the "throughNotification" extra, does not reliably leave the user on a working export tab. The tab should be selected, the search action visible, and the export fragment showing. Second, when the contact list is empty and a new contact arrives, the contact does not appear, because the list view stays hidden. Both should behave correctly and be covered by tests.

Right now, when the launch intent carries an export request from a notification, HomeActivity calls bottomNavigationView.setSelectedItemId(R.id.navigation_export) during startup. The selection goes through the bottom navigation listener, and that listener reads the options menu, including the search item. At that point onCreateOptionsMenu has probably not run yet, so the listener acts on a menu that does not exist. I'll record the request in a private field and act on it at the end of onCreateOptionsMenu, after the search item is set up. I'll clear the flag first so a second menu creation does not re-select the tab. I prefer this to posting the selection to the looper, because it ties the action to the menu actually existing rather than to timing.

For the empty list: ContactInsertRunnable already toggles emptyView when a contact is inserted. But when the list was empty, contactRecyclerView was hidden, and nothing shows it again. I'll set the recycler's visibility from contacts.size() in the same place, next to the emptyView toggle, before notifyItemInserted(0).

In the home activity test I want two cases. The first launches with the "Export" extra, idles the main looper, and asserts three things: the bottom navigation's selected id is navigation_export, the search item is visible, and the fragment in HomeFrame is an ExportFragment. The second empties the fake contact rows, opens the list, and logs one contact through the session. It then checks that the names are exactly "Cara" and that contactRecyclerView is VISIBLE.